The video module still pulls its cache helper from its own cache package and gets the fallback device ID from the old preference utility. Both have moved to shared libraries, so the complaint dialog needs to use the shared versions to keep compiling and to report the same device ID as other modules.

Pop_complain imports ACache from com.evdanix.video.cache and, when the user ID string is empty, falls back to XnPreferenceUtil.holder.getINSTANCE().getUniqueID(). The shared code now offers ACache under com.evdanix.tool_core.net and the unique ID through DuiaUniqueID. Other classes in the module, VideoPlayActivity among them, are switching to the tool_core ACache. Pointing this dialog at the same sources keeps one cache implementation and one ID source across modules. I only change the imports and the accessor path, DuiaUniqueID.Companion.getINSTANCE().getUniqueID(). I keep the existing SecurityException catch around the call, because reading a device ID can still throw it.

I still need to check that the tool_core ACache has the same method signatures used here, and that getUniqueID returns a String. Every other file that imports the old ACache or XnPreferenceUtil must move as well, or the build will fail. A test should confirm that an empty userId is replaced by the DuiaUniqueID value and that a SecurityException is still caught.